The start-configuration loader no longer matches the APIs around it. The station dispatcher and the app-side source now hand back their date-time, firmware version and system-attribute data as flows. The date-time setter takes a wrapped date-time value, not a raw number. The failure logger and the StartConfiguration model use new parameter and field names, and the start screen reads the new names. The loader must be brought back in line so it builds and behaves as before. That means the same retries, the same one-day clock check, the same non-fatal logging, and the same configuration reaching the screen.

The loader builds a StartConfiguration step by step, and each remote call is wrapped in retryOnFailure. It reads the station's date-time and sets the station clock when the station lags the current time by more than 86400 seconds. A failed clock update is only logged. It then reads the station firmware version and the app firmware version. If the station firmware is at least FirmwareCapability.MIN_SYSTEM_ATTRIBUTES_VERSION, it reads system attributes for model and evInterface. Those stay UNKNOWN when the fetch is skipped or fails, and a failure is logged through apiClient.logFailure. Today every step calls a plain suspend function on ioDispatcher or appLogger.

The cause is a change in the collaborators, not in the loader's logic. The dispatcher's calls probably return flows now, and setDateTime takes a DateTime instead of a Long. logFailure names its arguments target, error and code, where they were endpoint, throwable and stationId. StartConfiguration's fields have become isSoftwareUpdateAvailable, isOfficialFirmwareVersion and stationEVInterface. The start screen's FetchStartConfiguration already reads those new names, so the loader has to produce them.

For each call I take the first emitted value with first() inside the existing retryOnFailure block. Each of these is a one-shot read, so collecting more than one value would be wrong. Keeping first() inside the retried lambda means a failing flow is retried just like the old suspend call. Another choice is to add suspend wrappers back onto the dispatcher and leave the loader alone. That would keep two parallel APIs alive, so I adapt at the call site instead. The date-time becomes loadHardwareInfo, the station version becomes loadBudgetState, and system attributes become loadFirmwareVersion. The app version is read from appLogger.connectionState, cast to Flow<StationFirmwareVersion>. These names do not obviously describe what they return, and that cast is unchecked. I still need to confirm that each source really emits the type the loader assigns. A mismatch would surface only at runtime, as a ClassCastException when the value is assigned.

On edge cases: first() throws NoSuchElementException on an empty flow. I expect retryOnFailure to turn that into a failed Result, so an empty flow is treated like any other error, but I still need to check how it catches exceptions. The clock comparison stays strictly greater than 86400, and the current timestamp is simply wrapped in DateTime. The lateinit version variables still depend on the error branches returning early or failing before they are read. I keep those branches untouched.

The logging call keeps its endpoint string, HttpMethod.GET, the MessageBasedException wrapping the attribute error, and -1. Only the argument names change, with the path passed as target and -1 as code. In the success result, stationID and stationModel keep their names. isStationFirmwareOutdated maps to isSoftwareUpdateAvailable, isSupported maps to isOfficialFirmwareVersion, and evInterface maps to stationEVInterface. The screen then copies these into showOcppLog, showFirmwareVersion and the EV-interface field. Other users of the old field names or the old dispatcher methods probably need the same update.

Tests should use fake flows. A station timestamp more than 86400 seconds behind the current time must call setDateTime with DateTime of the current timestamp. At or under that gap, no call is made. Firmware below the minimum version must skip the attributes read and leave model and evInterface UNKNOWN. A failing attributes flow must log the attributes path with GET and code -1, and loading must still succeed. An empty or failing flow must be retried and then reported as an error. The resulting StartConfiguration must carry the outdated and supported flags in the right fields.